Marking attendance on a staff meeting shows the progress indicator the wrong way round. Tapping Attending or Apologies hides the spinner when the request starts, and the result handlers show it again when the request ends, so it is left spinning. The indicator should appear while the attendance update is in flight and disappear once it succeeds or fails, matching the other staff screens.

Today the click handler builds the attendance action from isAttending and reads the meeting from the activity. Before sending the update it calls hideProgress on the presenter's view. The success consumer then calls showProgress after reporting onUpdateResult, and the error consumer calls it before reporting onUpdateResult. The calls are inverted, which explains the stuck spinner. The fix is to call showProgress here, before updateStaffMeeting is subscribed. MeetingUpdateSuccessConsumer and MeetingUpdateErrorConsumer must also switch to hideProgress. The same inversion exists in the staff-list and board flows, so StaffListCallback, StaffErrorConsumer, AddStaffConsumer and AddBoardActivity get the same swap.

While in here, I'm moving to direct member access: presenter.view, DataService's rxDataApi, and the activity's mMeeting. For that, mMeeting in StaffMeetingDetailsActivity has to stop being private. I'm also dropping the extra completion arguments to subscribe and passing just the success and error consumers. The null-view guard stays, so a detached view is skipped. The null-meeting check still calls h.l. A test should pin down that showProgress runs before the request and hideProgress runs after both success and failure. It should also check that onUpdateResult is true only when the result equals "updated".